The switchbox manager has three problems. The version callback fires before the hardware-service and ROV versions are stored, so callers reading them in the callback get stale values. The power switch sends to the 8888 port for any box type other than 2, but only box type 1 should use 8888. Each call to connect() tears down and replaces the connection, even while an attempt is pending or the link is already up. All three should be fixed.

In the version query's onSuccess, callback.onResult(true) runs before hwserviceVersion and rovVersion are assigned from the Version data. The comment there even says readers inside the callback see the old values. The fix is to move the callback after the null-checked assignments. When data is null, success is still reported and the fields keep their old values, which I leave as is. In setPowerSwitch the branch tests boxType == 2 for PORT_X and sends everything else to 8888. That disagrees with connect(), which treats 1 as the special type and everything else as the other kind. Flipping the test to boxType != 1 makes the two methods agree, and it means types like 0 or 3 now go to PORT_X. I update the comment to match.

For connect(), I add an early return when connecting is set or isConnected() is true, so repeated calls no longer create a fresh CenterlinkConnection. This relies on the existing connecting flag being set at the start of an attempt and cleared on success or failure. I still need to check that it is cleared on every failure path, otherwise connect() would lock out for good. Tests should check three things: the versions are readable inside the callback; box type 1 goes to 8888 and other values go to PORT_X; and a second connect() during a pending or live connection leaves the connection object unchanged.